Our Robolectric tests sign in through several separate per-area helpers: grading, attendance, mail, student screens, and a bare signIn in the assignment tests. Each area repeats the same setup. I want one shared way for every test to get a signed-in session, so the setup lives in a single place and stays consistent.

Right now SeatingChartGradingTest calls GradingTesting.signIn() before it sets the seating preference for "ENG9-01" and opens the grading holder. Its siblings do the same with AttendanceTesting.signIn(), StudentScreens.signIn(), MailTestSupport.signIn(RuntimeEnvironment.getApplication()), or an unqualified signIn() in the assignment tests. These helpers probably all do much the same thing, and keeping them in step is the real problem. I'm pulling sign-in into one TestSession class in the com.eldadex.skedula package, next to AppTestRunner. It takes no arguments, so the mail tests stop passing the application. Other GradingTesting helpers, such as course and assignment, are grading-specific and stay where they are.

Every caller has to switch over together, including each test class and its import. Then the old per-area signIn methods can be dropped or left unused. I still need to check what each old helper set up, so that TestSession covers all of it. The existing tests are the check: they should pass unchanged once they sign in through the shared helper.